The bill tests each build a hand-written `dpmer://payment` intent, with guessed extras such as product code, name and customer id, to open the revenue screen. That skips the real navigation and can drift from what the app actually passes. Tests should reach these screens the way a user does.

Right now the bank-card test builds an ACTION_VIEW intent for `dpmer://payment` and fills in `product_code` 1, `product_name` "团购" and `costomer_id` 3001. It then opens `RevenueActivity` through `AppHost.open` before clicking `header_rl_bank`. The same hand-built intent is copied into the revenue, shop-select and withdraw tests, and the bill-detail tests build a `PayPlanDo` DPObject the same way. If the entry screen ever passes different extras, or the misspelled `costomer_id` key changes, these tests keep passing against a state the app never produces.

I'll route every test through one shared navigation helper that lives with the new-bill test. It walks from the bill entry to the first product's revenue screen by index and takes the test's host. The `Uri` import then goes unused here. The assertion still has to pin the click on `header_rl_bank` to `dpmer://billbankcardinfo`, and the helper probably still needs a check that index 0 lands on the 团购 account that the other tests' data expects.